The ButterKnife view-binding classes in the order module look up view ids through `OrderResources.id` instead of the module's generated `R` class. These bindings should resolve ids from `com.sollevia.order.R`, the same resource class the layouts are built against, so every required view is found reliably.

Right now `AppraiseCommentDialogFragment_ViewBinding` imports `com.sollevia.order.OrderResources` and passes `OrderResources.id.key_board_layout` and `OrderResources.id.view_bxs_input_box` to `Utils.findRequiredViewAsType`. The generated `R` class is the usual source for these ids, and the other binding classes in this module rely on `OrderResources` the same way. I will switch the import to `com.sollevia.order.R` and use `R.id.*` with the same id names. That keeps the lookups tied directly to the generated ids rather than to a separate class whose values I would have to trust to stay in sync.

The field names, types and failure messages stay the same, so the only change in behaviour is where the ids come from. The same edit goes into every sibling binding, among them IncomeListItem, ClaimListFragment and the PersonalInsurance and Appraise bindings. I still need to check whether anything else references `OrderResources`. A test should inflate each layout and confirm that binding finds every required view without throwing.